The older DU BLE settings screen has no end-to-end test showing that the top and bottom angles typed by the user actually reach the device. If that write path breaks, nothing catches it. We want coverage proving that edited angles are written to the sensor after the password prompt, just as the filtration level already is.

The test suite drives the DU device-data fragment with navigate, the arguments built from the fake sensor, and helpers such as click, answerPasswordDialog and waitFor. The existing test exercises only levelFiltration. That test writes once, answers the password dialog, waits until the sensor's lock password is set, and writes again. Nothing checks the angle fields, so a regression in how DuBleSettingsFragment reads et_top_angle and et_bottom_angle, or in how it sends them, would go unnoticed. I am adding a sibling test rather than extending the existing one. Keeping them separate lets a failure point to the angle path, and it avoids chaining assertions on different fields.

The new test opens the settings through menu_item_1 after waiting for "S/N: 501" on screen. It then gets the fragment's view through shown(). Before editing, it waits for the top angle field to read "30". That guards against the fields being filled in from the device after my setText, which would overwrite the new values. It enters 40 and 15 and repeats the password handshake. Finally it waits until sensor.topAngle is 40 and sensor.bottomAngle is 15. The only import needed is EditText.